When a city's production change is asked for while a unit's move is still being shown on the map, the production dialog should still come up. The request should not be lost or ignored because an animation is running, since the player would otherwise get no response.

Ordering a production change normally opens the CityProductionDialog. If the order arrives while the game notification reports isAnimationRunning for the player's view, the request probably gets dropped, or waits on the animation and never reaches the dialog. I still need to trace how the game thread and the notification handle an order that arrives mid-animation, and fix it there. A workaround in the menu action would not cover the general case.

The test in RunMenuTest has to hit the exact window reliably. It selects the player's first unit and presses VK_NUMPAD3 to start a move. Then it polls inside a block synchronized on window(), which holds the game thread's next step back. The moment the animation is seen running, it sets an OrderChangeProduction for the city through game().setOrder. Finally it expects the CityProductionDialog and closes it with Cancel, so the remaining tests are left clean.